Several local variable and parameter names across the app are misleading or misspelled, which makes the code harder to read and maintain. Examples include a contact-operation instance named `cooperationsync`, a list named `contactdDetails`, a phone string called `Phone`, and log-summary text called `midterm`. The aim is consistent, descriptive names that say what each value holds, with behaviour left exactly as it is.

In MainActivity, the unsync handler builds a ContactOperation into a local named `cooperationsync` and calls DeleteSalesforceContact on it. The background task that restores synced contacts reads each entry into `contactdDetails`, checks whether a fourth element exists and is non-null to pick a birthdate or the "not available" marker, and passes the first three elements plus dob to createContact. Both names look like typos or leftovers and hide what the values are. I am renaming them to `contactOperation` and `contactDetails`. These are purely local renames with every use updated, so the size check, the null check and the argument order stay identical.

The same cleanup applies elsewhere. The adapter's constructor parameter and the phone local get clearer names. LogSummary's `midterm` becomes `subtitle`. The Settings and SelectStageDialog loop variables become `switchView` and `checkbox`. In Queryactivity the parameters of updateRow, insert and isAvailable are renamed. The public methods `queueAll` and `deleteContact` become `queryAll` and `deleteRow`, so every caller has to follow. LogSummary is already covered, and other call sites still need a look. No behaviour changes, so the test is that the app compiles and existing flows run as before.